The setter fields on SecureWiper (measure policy, locals, key hash, modifier and similar) are typed under the unclear name ByteSizeLowerer, which hides that they are node property setters. Callers across the compose layout code should declare these locals under a type whose name says what they are. That makes the setup sequences readable and keeps them consistent across files.

In this wrapper, two near-identical layout blocks push the measure policy and locals through ComposeUtilsKt.applyUpdate. Each then pulls SecureWiper.setKeyHash into a local typed ByteSizeLowerer. It hands that local to UiHelpers.applyKeyHash only when the composer is inserting or the remembered value differs from keyHash. The type name says nothing about that role. The same naming shows up in the other composable lambdas and layout helpers that touch SecureWiper setters. The type is probably being renamed to NodeSetter project-wide, so every local declared with the old name has to follow or it will not compile. I would not switch to var-style inference or inline the field here. Keeping the explicit local declaration keeps the edit a pure type rename.

The behaviour stays exactly the same. The conditional write of the key hash, the order of the applyUpdate calls and the arguments to applyKeyHash are all untouched. Both occurrences in this file need the change. The remaining files that declare ByteSizeLowerer locals still need a look so none are missed. A build is the main check. An existing recomposition test should still see the key hash applied on insert and skipped when the value is unchanged.